The email registration screen relies on helper names that the shared base fragment and dialog utilities no longer provide under those names. These are the OK-button builder, the SDK string lookup and the parent content-visibility toggle. The fragment needs to compile against the current helpers and keep behaving the same. The form still hides while a registration is submitted and comes back when it is shown again.

Today EmailRegisterFragment builds its dialog OK button with applyButtonText. It reads the label through getSdkString(R.string.ok) and passes -1, false and ButtonConfig(0). In showForm and submitRegistration it calls setContentVisible on the parent BaseViewBindingFragment. LoginFragment is being moved to explicit helper objects at the same time. LoginFragment moves to ButtonBuilder.buildResponse and DialogHelper.showDialog. UpdateUserFragment already uses StringUtils.getString for its OK text. So this fragment probably has to follow the renamed API or it will not build.

I'll switch to ResponseBuilderHelper.buildResponse with the same arguments and use StringUtils.getString for the label. On the parent I'll call setVisible(true/false) instead of setContentVisible. The parent is a safe cast, so when there is no BaseViewBindingFragment parent nothing happens, as before. I should still check that setVisible on the base class toggles content visibility the same way and doesn't mean something broader. A test should confirm that submitting hides both the parent content and this root, that showForm restores both, and that the dialog's OK button still carries the localized "ok" text.